The static composable holders that give the Yes/No button labels, the search title and the search icon (plus their alternate variants) are built with a constructor argument order the Compose runtime we now build against does not accept. They also read the button-label content as plain static fields, which it does not expose. The class should build against the real runtime and Kotlin-side content. Each holder must keep its own key, content and untracked setting.

Right now ScreenComposables builds six ComposableLambdaImpl instances as (key, content, false). ComposableLambdaImpl in androidx.compose.runtime.internal takes (key, tracked, block), so the boolean has to move to the middle. The button-label instances also read ButtonLabelContent.YES_BUTTON and NO_BUTTON as static fields. That content is probably now a Kotlin class whose shared values sit on a companion, so from Java they are reached through ButtonLabelContent.Companion.getYES_BUTTON() and getNO_BUTTON(). SearchAppTitle.PRIMARY and ALT, and the INSTANCE singletons of SearchIconContent and SearchIconAltContent, can stay as they are. Those icon classes move to implementing kotlin.jvm.functions.Function2, which makes them valid blocks for the real constructor. I keep every key, and tracked stays false. The class comment says holders that look alike still get separate entries, so searchIcon and searchIconAlt keep separate keys and instances and are not merged.

The same constructor reordering and companion-getter access is needed for GrantButtonLabel's grantButtonLabel. Other callers that build ComposableLambdaImpl directly, or read ButtonLabelContent's static fields, still need a check. Rather than adding an adapter that keeps the old argument order, I match the runtime's own signature so nothing sits between us and the library. A test should pin down each holder's key, show that tracked is false, and check that each holder wraps the expected content object: the companion's YES/NO values, the PRIMARY/ALT titles, and the two icon singletons.